In the chat message bubble, the Column that draws the bubble and everything inside it (sender name, attachment, text, status chip) sits at the same indentation as the enclosing Box, even though it is nested inside it. This makes the nesting hard to read and invites edits that put content in the wrong container. The block should be indented to match its actual structure, with no change at all to how messages look or behave.

The bubble is built as a Box aligned to CenterEnd or CenterStart depending on isMine, wrapping a Column with the 280.dp width cap, rounded clip, background and padding. Inside that Column come the optional sender name for other people's messages, a `when` on `file?.fileKind` that picks ImageAttachment, VoiceMessage or MediaAttachment, the message text if it is non-empty, and `MessageStatusChips.MessageStatusChip`. Tracing the braces, all of this already belongs to the Column, and the Column belongs to the Box. The trouble is only that the Column and its body are indented one level too shallow. The brace that closes the Column lines up with the Box's closing brace, so at a glance the attachment and status chip look like they might be direct children of the Box, where they would overlap outside the bubble.

The fix is to shift the Column and its whole body one level deeper so the indentation follows the real nesting. I am not restructuring anything. No modifier, branch or argument changes, the `when` cases stay the same, and the brace count stays the same, so the composable tree is identical.

Because this is whitespace only, nothing else in the project needs to change and there is no new behaviour to pin down. The one thing worth confirming is that the file still compiles and that any existing preview or screenshot of a chat bubble renders exactly as before, with attachments and the status chip inside the padded, rounded bubble.